In the cart, tapping a row's salesperson (推销人) button should let staff choose a clerk on the web page, then return to the cart with the chosen clerk's name on that row. This flow has no test today, so a regression could go unnoticed.

The ordering test already covers the cart's prices, the add button on a row and the 合计 total. It stops before the salesperson button, txtTuiXiaoRenBtn. Picking a clerk goes through more layers. The cart has to ask the web view to navigate to the /selectclerk page and bring MainActivity forward. The page then calls back through the "android" JavaScript interface, and the result has to reach CartActivity again. I want the test to cover that whole round trip, not only the callback, because most of the breakage would happen in the handoffs.

After tapping the button on the 青岛啤酒 row, the test checks that the last evaluated JavaScript contains "page":"/selectclerk" and that MainActivity is the next activity started. It then calls selectClerk on MainActivity.JsInterface with a JSON string holding M_ID and C_YiMing. The main looper needs to idle, probably because the callback posts to the UI thread. After that, CartActivity should be started again and txtTuiXiaoRenValue on that row should read 小刘. I put these checks before the existing cancel and back clicks so the teardown stays the same.